Our custom pie chart renderer, which draws every slice label outside the circle joined by a line with a dot, is written against short, unclear names for the charting library's classes, fields and methods (for example a base class `e.d.a.a.i.g_2` and fields `f`, `p`, `e_3`, `i`). Nobody can tell what it overrides or reads, and it does not line up with the named MPAndroidChart API that the chart setup code is moving to. Please rewrite it against the library's real renderer, chart, data set and utility API. How the chart looks and behaves must stay exactly the same.

The renderer subclasses a base class called `e.d.a.a.i.g_2` and overrides two methods named `c` and `e`. It reads state through single-letter fields: `f` for the chart, `p` for a cached bitmap, `e_3` and `i` for two paints, and `a_3.b` for a width. The names say nothing. The only way to check that the overrides still hook into the renderer's draw cycle is to work out what each letter means. The chart setup code is switching to `Utils.convertDpToPixel` and named `PieDataSet` properties such as `sliceSpace` and `valueLineColor`. So this class needs the same treatment, or it will no longer match the library the rest of the chart code compiles against.

I'm mapping each name to its `PieChartRenderer` counterpart from how it is used. `c` prepares the hole, copies the bitmap and draws the centre text, so it is `drawExtras`. `e` lays out labels, so it is `drawValues`. `f` is `mChart`, `p` is `mDrawBitmap`, `e_3` is `mValuePaint`, `i` is `mValueLinePaint`, and `a_3.b` is `mViewPortHandler.getChartWidth()`. The flags become `isDrawHoleEnabled`, `isUsePercentValuesEnabled` and `isDrawEntryLabelsEnabled`. Data set calls become `isDrawValuesEnabled`, `getEntryCount`, `getValueLineColor`, `getValueLineWidth`, `getColor`, `getValueFormatter().getFormattedValue`, and `getSliceSpace` on the renderer. One change is more than a rename: the old no-argument `h()` becomes `drawHole(canvas)`. That call needs care so it still draws into the same target as before.

I could have kept the short names and added comments. I could also have dropped the subclass and drawn labels in a separate pass. But writing against the named base class lets `@Override` check every method against the real `PieChartRenderer`. A wrong guess then fails to compile instead of quietly never being called. Keeping the subclass also keeps the layout logic as it is, and that is what has to stay unchanged.

Several edge cases have to come through untouched. `cnt` must still advance for every entry, including skipped ones, because it indexes `drawAngles` and `absoluteAngles`. With percent values on, a zero `yValueSum` still produces NaN or Infinity. I'm not fixing that here, but I'm not hiding it either. An entry's label is used only when `labelCount` is below `data.getEntryCount()` and the label is non-null; otherwise the text is just the value. The pooled centre point must still be handed back with `MPPointF.recycleInstance` only after its last use. Right-hand labels must still align to the chart width minus the side offset.

The Kotlin setup has to set the data set through named properties, and the ad container and DAO are moving to their named APIs in the same pass. Other files need updating too. Any place that still references the old short types, such as callers that build this renderer with an animator and viewport handler, needs a look so the constructor now takes `ChartAnimator` and `ViewPortHandler`.

A test should render a pie chart through this renderer with several entries across both sides. It should cover the hole enabled and disabled, and percent values on and off. It should check that each label reads as the label, a space, then the formatted value, and that entries without a label draw only the value. It should also confirm the renderer's `drawValues` and `drawExtras` are actually invoked, and that left labels align left and right labels align right at the chart-width offset.